The post-call survey task still uses the backported Optional type and unclear short method names for logging and for building the survey response proto. The sibling survey action class and other files have already moved to java.util.Optional and readable logger and proto-builder calls. This one should match them without changing behaviour: the same Revelio skip message at the same level and log site, the same clamping of a bad survey chance, and the same SurveyResponse contents. That keeps the code readable and lets types pass cleanly between files that now expect the standard types.

This task's call method reads the Revelio check future. If the Revelio flag on CallScreenEndSession is off and the check came back true, it logs "not showing survey for a Revelio call" and returns early. Otherwise it reads the call outcome and draws a random number. It compares that number against the survey chance flag, which is reset to 0.0 if it falls outside 0 to 1. On one branch it builds a SurveyResponse with the call id, the outcome and three survey questions, then moves on to the notification and CallScreenSurveyActivity intent. None of that logic is wrong. The problem is how it reads: j$.util.Optional, chains like b().l(...).v(...), an aiwn.MEDIUM constant, and a builder driven through m(), u(), field b and r().

Neighbouring files have already changed. The PostCallSurveyAction class does the same survey flow and logs the same Revelio message with atInfo().withInjectedLogSite(...).log(...). It passes StackSize.MEDIUM for the invalid-chance warning and imports java.util.Optional. VvmStepFunction3 and RttDatabaseTask have also dropped the j$ imports. If this file keeps the j$ Optional, it disagrees with types those files now produce and expect. So I swap the import to java.util.Optional. Whether the standard class is available on every supported API level probably depends on the build's desugaring setup, and that still needs a look.

For logging, I rewrite the Revelio message as atInfo, withInjectedLogSite and log. I keep the class path, method name, line 332 and "EndSession.java" exactly as they are, so log-site identity does not move. The sibling class logs this message at info, which is why I pick atInfo. On the invalid-chance line I only replace the stack-size constant with StackSize.MEDIUM. The message, argument, site data, 'G' line marker and LogMetadata.TAG stay put. The c() and m() calls on that line keep their short names for now. I would rather not widen the edit, but they are worth a later pass.

For the proto, I write the builder as newBuilderForType, ensureMutable before each write, instance() to reach the message being built, and build() at the end. The order matters. ensureMutable has to run before each direct field write: callId with presenceBits |= 1, and outcome with presenceBits |= 2. The call to str.getClass() stays as the null guard on the id. The three L calls for TRANSCRIPTION_QUALITY, TRANSCRIPTION_LATENCY and OVERALL stay as they are. I should confirm that the builder type name I use matches what the other proto call sites use, and that instance() returns the same object the old field held. Otherwise the writes would land on a copy.

Other parts of the flow stay as they are, including aiyy.ac for reading futures and the ajkv.a_2 return, since this task implements ajjb, not AsyncCallable. Any callers or fields in this class that hold an Optional need to agree with the new type. That is probably already true, given the sibling files.

A test should pin down three things. First, with the Revelio check true and the flag off, the info message is logged and nothing else happens. Second, a survey chance below 0 or above 1 is treated as 0.0 and the warning is logged. Third, on the SurveyResponse branch, the built message has the call id, the outcome, presence bits 1 and 2 set, and exactly those three questions in that order.